The L2 login manager's broadcast receiver registration fails on Android 13 and newer, which require context-registered receivers to declare whether they are exported. Separately, receiving several kick-off events can stack multiple "you have been kicked" dialogs on top of each other. Login-state handling should work on newer Android versions, and the user should see at most one kick dialog.

The login receiver is registered with a plain context.registerReceiver(loginReceiver, filter) for actions such as BEINIU.ACTION_LOGIN_STATE_CHANGE, ACTION_L2_LOGIN_SUCCESS and ACTION_L2_KICK_OFF. On Android 13 (TIRAMISU) and later the platform expects an explicit export flag on context registrations. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. Build needs importing. Whether any sender of these actions lives outside the app still needs a look, because a non-exported receiver would stop hearing it.

showKickDialog builds a new UPAlertDialog every time it runs while a current activity is available. Repeated kick broadcasts therefore stack dialogs. If kickDialog is already non-null, I return early and clear pendingKickDialog so no deferred show happens later. This relies on kickDialog being reset to null when the dialog is dismissed, and I need to check that it is. A test should send two kick events and confirm that only one dialog exists and pendingKickDialog is false afterwards.